In the elective filtering loop of CampScheduleDTO, the predicate that accepts electives with no age restriction is named as if it tested that a restriction exists. A comment has to explain that the name is wrong. The name should say what the predicate does, so the filter reads correctly without the caveat.

For each entry of electiveDetails, the loop builds three predicates and keeps a booking if any of them holds. The first is b -> !b.getAgeRestriction().isPresent(), so it passes electives that have no age restriction. It is called ageRestrictionExists, which is the opposite of what it checks. The comment above it ("Despite the name…") admits this. In the or-chain, the misleading name makes the filter look as if only restricted electives are let through.

I'm renaming it to noAgeRestriction and dropping the apology comment, since the name now carries the meaning. I'm not inverting the logic to match the old name. That would change which electives are kept. The behaviour is right and only the label is wrong. The predicate is local to this loop, so its only use is the .filter(...) chain, which I update. The comments on intervalNotProvided stay as they are. No behaviour changes, so no new tests are needed. Existing tests of the filtering should still pass unchanged.